The holding detail list crashes when a holding's commodity has no entry in the current market quotes, for example before quotes load or for a delisted item. That row should still render, without a current price, instead of taking down the screen.

Right now the adapter looks up the quote map for the holding's commodity code and calls get("sell") or get("buy") on it straight away, depending on whether the type is "购入" or "售出". When getQuotes() has no entry for that code, the cast result is null, and the chained get throws a NullPointerException from inside getView. That kills the whole list over one missing quote.

I'll fetch the quote once into a local HashMap and add a null check to both branches. With no quote, price stays null, which is the same value an unknown type already produces. That value then goes into DialogUtil.formatDecimal inside the existing try block. I still need to check that formatDecimal, or that try's catch, really copes with null. A test should give a holding whose code is absent from the quotes and assert that getView returns a view without throwing.